Several public helpers in DeviceUtils have names that do not say what they do. The ringer-mode getter and setter and the Wi-Fi setter carry an unexplained "2" suffix. isMobileConnected actually reports whether the Wi-Fi network is connected. Callers are easily misled, and tests read confusingly. They should be renamed to setRingerMode, getRingerMode, setWifiEnabled and isWifiConnected, with the same behaviour, and HelpersTest should use the new names.

Right now isMobileConnected asks ConnectivityManager for TYPE_WIFI and returns isConnected() on it. Its own comment says it checks the Wi-Fi network, so only the name is wrong. getRingerMode2, setRingerMode2 and setWifiEnabled2 have a "2" suffix whose meaning is unclear. I rename them all rather than adding correctly named wrappers beside the old ones. Wrappers would keep the misleading names alive. Every caller has to move to the new names: HelpersTest for certain, and other call sites across the project still need a check. Since I am editing DeviceUtils anyway, I also tidy it without changing behaviour. I return values directly instead of through temporary variables, and replace the literal 0 in isNetworkConnected with ConnectivityManager.TYPE_MOBILE. In getRingerMode I rename audiomanage to audioManager and return the AudioManager constants instead of the bare 0, 1 and 2. The comment already promises that these values can be passed straight back to the setter, and using the constants makes that true by construction.

The existing test should keep proving that nothing moved. For silent, vibrate and normal, setRingerMode followed by getRingerMode must give 0, 1 and 2, and the icon must match. After setWifiEnabled(app, false), the WifiManager must report Wi-Fi disabled. With the Wi-Fi NetworkInfo shadowed as DISCONNECTED, isWifiConnected must return false. The helper still dereferences the NetworkInfo without a null check, so the test relies on that shadow being present.